The view models don't match the base view model, navigator and preference helper as they stand now. LearningViewModel still overrides handleEvent, reads PrefShareUtil.userId as a property and reports load failures through showErrorMessage, so it no longer compiles. The learning plan screen should build again and report errors the same way the other screens do.

LearningViewModel overrides handleEvent as a no-op. loadLearningPlan fetches the plan with PrefShareUtil.userId and the given state, on Schedulers.io() with results on the main thread. On failure it calls showEmpty and then showErrorMessage with getErrorMessage(throwable). The shared contracts have converged: the event hook is onEvent, the user id comes from a getUserId() call, and navigators expose onError for messages. LoginViewModel, UserProfileViewModel and MainViewModel are moving to the same names. So I'm renaming the override to onEvent, switching to PrefShareUtil.getUserId(), and calling onError from the error consumer.

I'm keeping this to a rename and not touching the schedulers, even though LoginViewModel uses getSchedulerProvider(). That would change threading, which is a separate concern. showEmpty should still run before the error, so the empty state appears alongside the message. A test should check that a failing getLearningPlan calls showEmpty and then onError with the mapped message. The learning navigator implementations probably still need a look to make sure they handle onError.